The square-detail helper threads and listeners no longer agree with the detail activity and the topic request API they call. They still read the activity's old field names for the message id, the loaded message, the comment input box, the comment mode and the selected row. They also still call the old request method names. The comment-submit thread needs to use the current names so the project builds again. Commenting, anonymous commenting and the notifications sent to publishers and @-mentioned commenters must behave exactly as before.

The comment thread reads a numeric mode from the activity. A value of 5 posts a named comment and 6 posts an anonymous one that adds the isAnonymous flag. Both go to the same s_a_tmc.act endpoint with the topic message id and the text from the comment box, using the "评论失败,该留言已被删除" failure message. After a successful post, it chooses between two XMPP notices. The first is a type-12 notice to the selected commenter, sent when a logged-in user's text contains both "@" and ":" and a comment is selected. Otherwise a logged-in user sends a type-9 notice to the message publisher. It then sends 100 to the handler. Every access goes through activity fields and the TopicRequest api object.

The activity and the api have been reworked around a consistent naming. messageId becomes topicMessageId, message becomes topicMessage, and commentEdit becomes contentEdit. The mode field is now read as errorCode. That name is unclear for what is really the named-versus-anonymous switch, but I follow it rather than invent a local alias. On the api side, the submit-style call that takes a failure message is now postWithErrorMessage, and the plain fetch is now post. I only rename. The endpoints, parameter keys, the "true" anonymous value, the failure text and the handler codes all stay as they are. I am deliberately not refactoring the duplicated getText().toString() calls or the two nearly identical post branches, so the review stays a pure rename.

The same rename has to land everywhere these members are touched, or the build stays broken. That covers several files. The load thread switches its fetch to post and uses topicMessage and topicMessageId. The like thread passes topicMessageId. The click listener writes the "@name:" prefix into contentEdit. The long-click listener stores the row in selectedPosition and checks the publisher via topicMessage. The topic and comment delete threads move to postWithErrorMessage, and the topic delete thread reaches the handler through activity instead of activityCache. The list loader drops the old dao type for the api type. I still need to check for any other remaining references to the old names.

Tests should pin down the request behaviour. Mode 5 and mode 6 must hit the same endpoint, with the anonymous flag present only for mode 6. The type-12 notice must still require both "@" and ":" plus a selected comment. The type-9 fallback must go to the publisher of topicMessage, and handler message 100 must follow a successful post.